Several UI tests each carry their own copy of "wait until something shows, then click it", and some copies ignore whether the wait timed out. The video playback test is one of them. Tapping should behave the same in every test, and a missing target should fail with a clear message rather than a confusing crash.

PlayVideoTest keeps a private tap(activity, text) that waits through AppRun.until for a clickable view whose visible texts include the text. It then looks that view up again through a private clickable helper and clicks it. The result of until is thrown away, so if "Radio Sol" never appears, clickable returns null and the test dies with a NullPointerException. AppRun.tap(View, String) already waits for a view that shows the text, fails with "nothing shows " plus the text, and clicks it. I'll call that on the decor view and delete both private helpers. Playback, CallToListenTest, SearchTest and SubscribeTest all repeat the same wait-then-click by id, so a shared AppRun.tap(Activity, int) belongs next to the text version. It should also raise a named error when the view never shows.

One difference needs a look. The local helper insisted on an isClickable view. I need to confirm that AppRun's predicate still reaches a view whose performClick opens the station page. I also have to check that nothing else in the file uses clickable and whether the View import is still needed. The test should still reach "Sol Sesiones" and play video, and a missing label should fail with the AssertionError.